Removing a single entry from play history does not reliably remove the right course. The single-delete call takes a play id, member, device and agent values, but the history service expects member, user, series codes, combo, service group and area. The values end up in the wrong slots. Delete-all likewise takes agent and type where the service expects user and area. Both deletes should send the caller's identity and the chosen series, correctly placed.

Today `getDelete` in the play-history model takes `playId, memberCode, deviceCode, agentCode, combocode, serviceGroup` and passes them by position into `deletePlayHistoryInfo`, with `AppConstant.extraInformation` appended. The Retrofit method's parameters are probably member code, user code, series codes, combo, service group and area, so the current order sends the play id where the member code should go. The member code then lands in the user slot, and the device code lands where series codes belong. The server therefore cannot match the entry. `getDeleteAll` has the right positions, but its names (`agentCode`, `type`) suggest the wrong values to callers.

I want the model signatures to use the service's own names and order: `memberCode, userCode, seriesCodes, combocode, serviceGroup, areaCode` for one entry, and `memberCode, userCode, comboCode, serviceGroupCode, areaCode` for all. Both forward unchanged. I could remap inside the model and keep the old parameter list. That would leave the contract lying about what a delete needs, since there is no play id or device code in the request. So I'm changing `PlayHistoryContract.Model` with it and keeping the class comment in step. The presenter's `delete` passes the series code from the view and uses `AppConstant.userCode` for the user. It passes an empty string for area in both calls, and the area value still needs a look against what the server accepts. I should also check `deletePlayHistoryInfo`'s actual parameter order in RetrofitService before relying on this.

A stub-server test should delete one entry and assert the request carries the member code, user code and the chosen series code in their own fields. It should also assert that delete-all sends the user code where the agent code used to go.